The online meetings row no longer compiles. It still calls BaseImage with the old `requestUrl`/`descriptionStr` arguments and imports the theme colours by their old capitalised names. Both the shared image composable and the theme have been renamed. The row should build again and look the same as before.

Right now OnlineMeetingsRow passes the avatar to BaseImage as `requestUrl = data` and labels it with `descriptionStr = "User logo"`. Those argument names no longer match. The other composables calling BaseImage, such as TwitterRow, InstagramRow and RoundImagesList, are all being moved to `data` and `contentDescription`. So I'm renaming the two arguments here and leaving the size, circle clip and "User logo" label as they are.

The theme colours appear to have become lowerCamelCase, like `grayLight` and `raspberry500`. Other files already import `gray` in lowercase. I could rename every `GrayLight` and `Raspberry500` use in the body of this file, but an import alias is enough. It keeps the body untouched and only changes the two imports. I still need to confirm that `grayLight` and `raspberry500` really exist in the theme package. The main check is simply that the module compiles. The preview should render the same avatar and colours, ideally checked with a screenshot comparison if one exists.